The names around the HTML-mode ad overlay are misleading. The layout is called "content", the delayed fade is called "pending task", and a flag set when the ad image loads is called "dismissed". Rename them to say what they are (the ad layout, its fade-out, whether it was shown) so the click, show and fade paths can be read and kept correct.

When the first item is present, IconClickListener dispatches its action. It then removes HtmlModeActivity's pending task from uiHandler and sets the content layout to GONE. That pending task is a FadeOutRunnable, which HtmlModeHost posts with a delay of showSeconds * 1000. The content layout is the overlay that HtmlModeHost makes visible before IconLoadTask loads the ad image into it. So "content" and "pending task" really mean the ad layout and the ad's fade-out. Also, IconLoadTask sets markDismissed(true) when the ad loads, which reads as the opposite of what happens.

I'm renaming the field, the accessors and the flag together: getAdLayout, getAdFadeOut and markAdShown, plus the Javadoc comments. Giving the old names better comments instead would leave every call site still misleading. This is a rename only. The click path must still cancel the same runnable that was posted and hide the same view. A test should check that clicking the ad before the timeout dispatches the action, removes the scheduled fade-out callback and leaves the ad layout GONE.